The phone-sized screen walk test, on a 360×740 dp device, only checks the first view of each screen it visits. It never opens the main page's help dialog. In the quick menu it checks only the tab that happens to be showing, and in the settings it checks only the first settings page. Controls on the other quick-menu tabs, on the other settings pages and in the help dialog could be zero-sized, off screen or covered, and the test would still pass. The walk should reach and check every one of those screens too, because users reach them by touch.

Right now the test starts the launcher and checks page 1 of the `mainVp` pager. It then drags right to the quick menu and calls `checkControls` once on the resumed `QuickMenuFragment`. It taps `tv2btnSetting`, calls `checkControls` once on the resumed `SettingMenuFragment`, and goes home through `img2btnClickHome`. Each of those screens has more than one state. The quick menu has the radio tabs `rbQmenuFunctions`, `rbQmenuMessage` and `rbQmenuDevStatus`. The settings fragment has a `radiogroup` of page tabs. The main page has a help button, `img2btnHelp`, that opens an `HmxMainHelpDialog`. A layout fault in any state other than the default one goes unseen.

For the help dialog, I tap `img2btnHelp` and wait for an `HmxMainHelpDialog` among the activity's fragments whose `dialog` is showing. The dialog lives in its own window, not under the activity's content view, so I run `checkControls` on `dialog.window.decorView`. Hit-testing a touch at each control's centre then happens inside that window. After the check I close the dialog by tapping `img2btnCancelDialog`, so the later swipe acts on the pager and not on the dialog. This also checks that the cancel button can be touched.

For the quick menu, I name the three tabs explicitly, tap each one and then check the whole fragment view. I don't want to depend on how many tabs happen to exist there. For settings, I walk the children of `radiogroup` through `allViews`. `allViews` yields the group itself first, which is why I drop the first element. That way every settings page is covered even if pages are added later. This probably assumes the radio buttons are direct children with no nested wrappers. I should confirm that in the layout, because a wrapper view would be tapped as if it were a tab.

No production code needs to change. Only this test and its class comment, which should now say that the help dialog, the quick menu's tabs and the settings pages are visited. The test should pin down three things: every tab's content passes the size, on-screen and touch-reach checks after being selected; the help dialog's controls pass the same checks in its window; and the dialog can be closed again by touch.